When url and login come only from project or framework settings, the view incident step still validates the step's own raw fields. It can fail its check even though the API client would have the right values. The check and the client should use the same resolved connection settings.

Right now ViewIncidentManager is built from the step's raw url and login fields and falls back only to the plugin group when they are null. The password comes from the resolved authentication, and getAPI also gets the resolved url and login. So checkState can reject a configuration that is actually complete at project or framework level. It could also pass a value the client never uses. The manager's fallback alone cannot cover the other configuration levels, so the fix is to pass resolvedAuthentication.get("url") and .get("login") into the manager. Reworking the manager's own fallback logic would only duplicate resolution that already happened.

The same mismatch exists in the sibling steps: retrieve incidents, note change, check change and create change. They all get the same treatment so every step checks exactly what it sends. Pluginground stays as an argument, and I still need to look at whether its fallback now ever triggers. A test should set url and login only at project level, leave the step fields empty, and assert that checkState passes without a network call.